Activity request and result codes across the app are bare integer literals such as 1006, 1007 and 1008. They are repeated in several activities: the caller passes one number to startActivityForResult, the callee passes the same number to setResult, and onActivityResult checks for it again. Nothing ties these copies together. A typo or a reused number would silently break a flow such as picking a store or adding a contact. I want each code defined once with a meaningful name and used everywhere. The app should behave exactly as it does today.

Today the order submission screen launches the contact editor or the contact list with 1007 and the store picker with 1006. Its onActivityResult accepts a result only when both requestCode and resultCode equal that same literal, and then reads data without a null check. The callees echo these numbers back. StoreSelectActivity calls setResult(1006). AddContactActivity and EditContactActivity call setResult(1007) for a chosen contact, and EditContactActivity calls setResult(1008) to mean "refresh". Because the handshake depends on the same number appearing in both activities, a literal changed in one place breaks the flow with no compile error.

I'll put all the codes in one shared holder in the api package, named IntentApi. It will have ADD_CONTACT, SUBMIT_ORDER, EDIT_CONTACT, CAR_SELECTOR, LOGIN, UPDATE_GOODS, ADD_GOODS and SELECT_CASR, the last name kept as it is spelled. Then I'll switch every call site to them. I'm choosing a single shared place over per-activity constants because the caller and callee must agree. Keeping the values in either activity alone would still leave the other one copying the number.

The constants must be compile-time ints. ServiceInformationActivity uses them as switch case labels, so a runtime-initialised field would not compile. The values must stay identical to the old literals, for example ADD_CONTACT stays 1007. That matters if any site I miss still uses a raw number, and LOGIN and SELECT_CASR probably have partner activities elsewhere that also need converting.

SUBMIT_ORDER is a loose name for the store-picker code, but the value is what counts. I'm leaving the null handling of data and the equal-codes convention unchanged. This refactor should not change behaviour.

A test should pin down two things. First, each constant equals its former literal. Second, the store-select and add-contact round trips still populate the order screen.